The list fragment and the list activity each carry their own identical copy of the logic that applies a page of records from the view model. That logic clears the list on refresh, appends the records, notifies the adapter, sets whether more pages exist, and ends the pull/load-more state. Two copies can drift apart. I want one shared implementation that both screens use, with exactly the same behaviour.

Today AbsListFragment stores the adapter in a field. It observes getUpdateMutableLiveData() with an anonymous Observer<RecordUpdateAttr<T>>. On success that observer clears the list when isRefresh() is true, adds getRecords(), calls notifyDataSetChanged(), and passes isHasMore() to setHasMore(). It always calls setPullLoadMoreCompleted(), success or not. AbsListActivity has a line-for-line duplicate. The adapter field exists only so the anonymous class can reach it, so once the observer lives elsewhere it can become a local. I'll pull this into a small package-private generic class in the same package. Its constructor takes the list, the adapter and the PullLoadMoreRecyclerView, and both screens get the same class with a one-line wiring. I prefer this to a shared base class because the fragment and the activity already extend different bases, RecyclerViewFragment and RecyclerViewActivity.

The behaviour has to stay exactly as it is. Completion still fires on failure, and the list is still mutated in place, because the adapter was built from that same instance. The @Nullable attr is dereferenced without a check, as it is now, so I'll keep that unchanged and not quietly alter it. The recycler reference is captured once at construction, which assumes getRecyclerView() returns a stable instance; that is probably fine but worth a check. A test should cover four cases. A refresh replaces the contents. A non-refresh appends. The hasMore flag is forwarded. Completion is signalled even when isSuccess() is false.